The data-binding class for the set-video-title screen no longer matches its layout. Several view IDs in the layout have been renamed, so the binding's field names now point at the wrong widgets, or at IDs that no longer exist. For example, the name `H` should now mean the switch, and `C` should mean a text view rather than the edit text. Activity code that goes through the binding can end up touching the wrong view. Each binding field should be named after the current ID of the view it holds, so screen code reaches the intended widget.

Right now the binding declares a run of single-letter fields after `rootLayout`: `j`, `c`, `d`, `i`, `g`, `h`, `m`, `w`, `v`, `n`, `t`, `C`, then `textView26`. Further down are `H` as an ImageView and `switch36` as a Switch. The protected constructor takes one parameter per field in that order and assigns each to the field of the same name. Field names follow the view IDs, which are unclear but are what callers use. Since the IDs changed, the old names now label the wrong views.

When I line up the old and new type sequences, they are the same: ConstraintLayout, TextView, ConstraintLayout, TextView, ConstraintLayout, ImageView, TextView, TextView, ConstraintLayout, TextView, ImageView, EditText, TextView. After that come the same trailing types, including an ImageView and a Switch at their slots. Only the names attached to each position change. So I keep the declaration order and constructor signature types exactly as they are and rename at each slot. The first ConstraintLayout becomes `D`, the third `t`, the fifth `j`. The ImageView becomes `d`. After `m`, the names become `n`, `g`, `h`, `w`, `v`, `C`. The ImageView that was `H` becomes `imageView2`, and the Switch becomes `H`. `textView26` and `switch36` go away as names.

I considered leaving the old names and adding aliases, or only renaming the fields that are gone. Both would leave a binding that disagrees with the layout, and code that uses the new IDs would fail or pick the wrong view. Keeping the positional types unchanged also matters for the constructor. Whatever builds this binding probably passes views positionally, so an unchanged type order should keep that caller compiling. It still needs a look to confirm it passes views in the layout's order.

The risky part is at the call sites. Some names change type: `H` goes from ImageView to Switch, `C` from EditText to TextView, `v` from ConstraintLayout to EditText, `w` from TextView to ImageView, `t` from ImageView to ConstraintLayout, `d` from ConstraintLayout to ImageView, and `h` from ImageView to TextView. Any caller using these with type-specific calls will fail to compile, which is helpful. Worse are names that keep their type but move to a different view, such as `j` and `g` (both ConstraintLayout) and `n` (TextView). Code using them compiles silently against another widget. So every use of these fields in the activity, and of `textView26`, `switch36` and the old `H`, must be checked by hand.

Other binding classes are being renamed alongside this one, such as the schedule dialog, recommend controller and main fragment bindings. Their consumers need the same audit, but that work is separate. Here I only touch the field declarations, the constructor parameter names and the assignments. I leave untouched fields like `constraintLayout24`, `u` and `I` alone.

A test should inflate the screen and check that each renamed field is the view whose ID matches its name. It should also check the types: `H` is a Switch, `C` a TextView, `v` an EditText, `imageView2` an ImageView. For the same-type fields `j`, `g` and `n`, it should compare against the view found by ID, since a type check cannot catch those mixups.